Several team-related composables take their team collections as the opaque type `L8.b_2`: the chips row, the followed-teams grid, the teams list and the selectable teams grid. The lambda holders that call them or similar screens do the same. That type says nothing about the contract a caller must meet, and it is unclear whether Compose can treat it as stable. These list parameters should be declared as `kotlinx.collections.immutable.ImmutableList`, so callers know what to pass. Unchanged lists should then not force needless recomposition.

Today `TeamChipsRow`, `FollowedTeamsGrid`, `TeamsList` (for both `followedTeams` and `teams`) and `SelectableTeamsGrid` declare their list parameters as `L8.b_2`. `TeamChipsRow` computes its dirty bits from `composerImpl.g(teams)`, and its doc says its content lambda is rebuilt when the team, the teams or onSelect changes. So how these lists compare and whether they count as stable matters for skipping. `L8.b_2` is an unclear name, and nothing in it tells Compose or a reader that the collection cannot change under the composable.

I'm switching these parameters to the real `kotlinx.collections.immutable.ImmutableList` interface and adding its import. I'm not wrapping lists or converting them inside each composable. The body logic stays as it is. Only the declared type changes, so the `g(...)` change checks keep working on the same object. Callers must now hand over an `ImmutableList`. They probably already produce one at runtime, since the old type likely stood for the same thing, but every call site still needs checking.

The change reaches well past this file. The lambda holders that store or cast these lists must change in step: `ChatRetryLambda`, `ChatInputBarLambda`, `ComposeCallLambda`, the `ScreenContentLambda2` constructors and its switch cases, and `MultiScreenLambda`'s call into `TvSettingsMenu`. Otherwise their casts to `L8.b_2` would fail against the new signatures. Other composables with similar list parameters, such as `TvSettingsMenu`, need the same treatment, and I still need to find any remaining `L8.b_2` uses. A test should pass an `ImmutableList` of teams into `TeamsList` and `TeamChipsRow`. It should confirm they render the same items, and that recomposing with an equal list does not rerun the content.